The ride-recording screen is hard to maintain. It calls Guava helpers, the support library's pager listener type and `ViewPager` methods through unclear short names such as `bt.a()`, `al.a(...)`, `bm` and `a(int, boolean)`. Nobody can tell what these do without digging. It also still uses older accessor names on the app object and older method names on the date formatter and preference editor, which the rest of the codebase is moving away from. I want this screen to use the readable, documented library calls and the current helper names, with recording, sharing, pager and preference behaviour left unchanged.

Right now the activity builds its color cache with `com.google.a.b.bt.a()`. It builds the share-tracking property map with `com.google.a.b.al.a(PropertyKey.SOURCE, "save")`. It stores the pager listener as an `android.support.v4.view.bm`, and it moves the pager with `viewPager.a(index, animate)` and `pageChangeListener.a(index)`. What these names mean is unclear at the call site. From how they are used, they are a mutable hash map factory, a single-entry immutable map, the page-change listener interface, `setCurrentItem` and `onPageSelected`. I'll replace them with the readable forms: `Maps.newHashMap()`, `ImmutableMap.of`, `ViewPager.OnPageChangeListener`, `setCurrentItem` and `onPageSelected`. The same swap is happening in the other screens that change alongside this one, so this file should match them.

The second group is app-level naming. `deleteActivity` reaches through `getActivityRepository()` and `getLiveEventRepository()`. The sibling files are moving data access onto `getGateway()` and `getRepository()`, and live-event reads in the segment fragment are moving to `getRepository()` too. So I'll route the unsynced-activity delete through the gateway and the live-event wipe through the repository. The order stays the same: delete the activity, clear live events, then null out `abandonedRide`. I still need to confirm that both accessors really expose `deleteUnsyncedActivity` and `deleteLiveEvents` with the same meaning as before, and that they are not just similarly named.

The formatter and preference calls follow the same pattern. `DateFormatter.formatElapsedTime` becomes `formatDuration`, which the live segment fragment now uses too. The speed display's `formatDecimal` becomes `formatNumber`. The preference writes move from `edit().put(...)` to `edit2().putValue(...)`, still followed by `commit()`. The risk here is behavioural: I'm assuming `formatNumber` gives the same decimal output for speeds as `formatDecimal` did. I also assume `putValue` stores the boolean under the same key type. Both assumptions need checking in those classes rather than trusting the names.

I'm not changing logic. The alternative would be to wrap the unclear helpers in local utility methods, but that hides the problem and diverges from the other files, which call the Guava and support-library APIs directly. Keeping `colorCache` declared as `Map<Integer, Integer>` means only the factory changes. `ImmutableMap.of` rejects nulls, but the key is an enum constant and the value is the literal `"save"`, so that is fine here.

There are a few edge cases. In the resume path, the comment says the pager positioning must run after `updateLiveUpsell`, which may reset `pagerIndex` to 0. That order stays. I keep the explicit `onPageSelected(pagerIndex)` call, because the pager probably doesn't notify the listener when the index is unchanged, and the screen relies on it to sync state. `showLiveHelpOverlay` keeps an animated move to page 1 before disabling paging. The elapsed-time path still divides milliseconds by 1000 and treats a missing service as 0, so only the formatting call differs.

For tests, I want to pin down a few things. `trackShareSave` should fire `SHARE_ACTIVITY` with exactly one property, source mapped to "save". `deleteActivity` should invoke both deletes and clear `abandonedRide`. `setSegmentMatching` and the activity-status toggle should persist the chosen boolean and refresh their icons. The timer text for a given elapsed time, and the speed text for a given speed in both unit systems, should read as they do today. A test on the resume path should confirm the pager lands on the saved index without animation and that the listener sees that index.